Several printing-related tests reach the launcher through a helper on the shared print test setup. That helper walks the licence screen and the initial guidance first, the way a new user would. Getting to the launcher has nothing to do with printing, and other tests need it too. It should live apart from the printing setup, which should keep only the printing concerns. Every test that starts at the launcher, including the printer selection tests, should reach it the same way.

Today PrintSetup.launcher() opens the app with StartApp.launch(), clicks splash_agree_button, passes the InitialGuidanceActivity with StartApp.passGuidance, and returns the current LauncherActivity. PrintSetup's reset also mounts external storage through ShadowEnvironment and registers StatFs stats for Storage.getRootPath(). So the printing helper carries the whole startup path and the storage-room setup. Its Javadoc even lists "the way to the launcher" among its jobs, which makes it the wrong home. I'm moving both into a separate AtLauncher helper: AtLauncher.start() for the licence-and-guidance walk, and AtLauncher.storageWithRoom(), which PrintSetup's reset now calls. A thin forwarding launcher() left in PrintSetup would just keep two names for one thing, so I'm dropping it and pointing every caller at the new helper.

In this test class, both bluetoothOnThenPermissionThenSearchAndPairAPrinter and nothingFoundShowsTheNotFoundRowWhichSearchesAgain pass the launcher to openFromSettings. They switch to AtLauncher.start() and gain the import. PrintSetup itself is still used here, so its import stays. The same swap is needed in the firmware update, print setting, print fragment, confirm dialog and label selection tests. The tests should behave exactly as before: each still starts from a LauncherActivity reached past the licence and guidance.